The feed detail screen has several small bugs. It crashes when opened without a signed-in user. For dates, the day picker is set up with the wrong month, so it can offer the wrong number of days. The "show end time" setting falls back to the default of the pain setting instead of its own. When a saved feed is reopened under the non-default volume unit, the breast milk and formula sliders start at the wrong position, and because the slider writes its value back, the saved amount changes. Editing a feed should keep the stored values exactly as they were.

Each of the four problems has a clear cause. `setUser` calls `getUser_2().getId()` straight away, so a null user from `SelvoNex.getInstance()` throws. I fetch the user once and set the tracker's user ID only when it is not null, which leaves the tracker's existing user ID unchanged. In `initializePickersWithDate`, `pickerDay.setMonth` gets `date.getMonth()`, which is zero-based, while `pickerMonth` takes that same value as a zero-based position. The day picker probably expects a one-based month so it can work out the number of days, so I pass `getMonth() + 1` and leave the month position alone. The end-time preference reads `R.bool.pref_show_pain_default` as its fallback, which looks like a copy-paste error. It should use `pref_show_end_time_default`. I still need to confirm that resource exists.

The sliders are the subtler problem. The existing comments say `setProgress` fires `onProgressChanged`, and that handler writes the value back into the tracker. Today progress is just `(int)` of the stored float. That is close enough when progress equals the amount. But when `MeasurementsUtils.getPreferredVolumeUnitType()` is 2, a slider position probably maps to a volume through `getSeekBarVolume(p) / 100`. Under that unit the truncated float points to an unrelated position, and the write-back then saves that position's volume in place of the stored one.

I could write a formula that inverts `getSeekBarVolume`, but that mapping may not be linear or easy to invert. A linear search over 0 to the slider's `getMax()` that picks the position whose volume is closest to the stored amount is simple and always gives the best match. The ranges are small, so the cost doesn't matter. On ties the strict less-than keeps the lower position. For no selected unit, or any unit other than 2, I keep the old truncating cast, so that behaviour stays as it is. The same helper serves both breast milk and formula, and each passes its own slider's max.

Tests should cover these cases. `setUser` with a null user must not throw. A February date must set the day picker to month 2 while the month picker sits at position 1. The end-time fallback must follow its own resource. Under unit type 2, stored amounts must restore to the nearest slider position and round-trip through `getSeekBarVolume`. Under other units, progress must still equal the truncated amount.